The invest info screen's listener never gets its typed user reply. xUtils delivers results through the generic callback, so the Object-typed handler runs and the ApiResponse<User> overload is skipped. The user reply should reach the typed handler so the screen receives the parsed user data.

Today InvestInfoApiListener extends the raw ApiCallbackListener. It declares a native onSuccess(Object) as the override and, beside it, a native onSuccess(ApiResponse<User>) that is only an overload. Anything calling through Callback.CommonCallback binds to the erased onSuccess(Object), so the typed method is dead unless a caller holds an ApiResponse-typed reference. The raw supertype also gives xUtils no result type to parse into, which probably means the reply never becomes an ApiResponse<User> at all.

I'll parameterize the class as ApiCallbackListener<ApiResponse<User>> and drop onSuccess(Object). The typed method then becomes the real override, with the compiler's bridge sending generic calls to it, and @Override checks that. I won't keep both methods and forward one to the other, because that keeps the two-method ambiguity. The login, main and gift-money listeners need the same fix. There is no onError here, so the base class's default handler applies. A test should call onSuccess through a CommonCallback reference and confirm that the typed handler receives the response.